Several shop and gold-centre reads in the app's stub-backed mode don't behave like the real service. If I confirm receipt of a shipped order, the order list keeps showing it as shipped instead of a completed sale. Exchanging coins for an item leaves no trace in the exchange history, which should start empty and then show the new exchange first, with the item's name and kind. On the checkout preview, the coupon row should be titled by the coupon kind ("优惠券"), not by whichever coupon is picked. People testing these flows offline need the screens to reflect what they just did.

The mall reads in this suite are checked against a stub server fed from data files. That covers the tab info, the sorted product list, the profit list, cart saving and the checkout preview. Receiving an order and the gold-centre exchange are not covered. The service calls behind them probably answer from fixed data and ignore what the person did earlier in the session. So a confirmed order still reads as shipped, and an exchange never shows up in the list of exchanges.

The wanted behaviour is that state carries between calls. When `QMallService().confirmOrder` is called for an order, the next `getOrderShopList` should read that order as "交易成功". Any order not confirmed should keep its shipped reading, "已发货". For coins, `exchangegoods` with a goods id should record an exchange, and `getorders` should return it. The record's name and type come from the gold-centre goods list, so the test server needs a `ws/fit/goldcenter/goodslist` entry with one item. `getorders` should return an empty array before any exchange. I would rather record these actions in the served state than hard-code a fixed status or order into the data files. Fixed data would make the list look right whether or not the action ran, which defeats the point.

For the order test, I restart the stub server with its own data: one signed-in account and two orders, both in status "H". Confirming only "801" checks two things at once. The confirmed order changes, and the change does not leak to its neighbour. I compare the mapped `getStatusInfo` values as one ordered string, "[交易成功, 已发货]". That also pins the list order, which should follow the data file. I still need to check whether restarting the server here affects tests that run later and expect the shared startup data. The existing camp-order test probably already restarts it in a similar way, so I should follow whatever it does.

For the exchange test, the name promises newest first, but with a single exchange only the first row can be checked. The assertion reads `getGoodsname` and `getGoodstype` through `OrderVO.parse`, expecting "跳绳 goods". That ties the record to the goods list entry instead of to anything the caller passes, since the caller only sends "goodsid". If ordering matters later, a second exchange would be needed to really prove newest first. I also need to confirm that scoin deductions, if the exchange applies them, don't make this call fail for an account with no balance in the stub.

The checkout preview gets one more assertion: `customerCouponsNum` key "1" should carry the name "优惠券". The row describes a coupon kind, and that label stays true whichever coupon of that kind is chosen. Naming it after a specific coupon would go stale as soon as the selection changes. This sits next to the existing price and item-count checks, so it needs no new setup.

The partner-application list elsewhere should likewise take its group link from the data file rather than leaving it empty. The matching community test gets a `panerapplylist` data entry and an assertion on `getGroupUrl`. Across all of these, each test should pin what a person sees after acting: a status label, a history row, a row title, a link. It should not pin how the stub stores them.